The word-fall game view's drawing code computes a second, separate font size on every draw. It is only applied to a transparent paint, so it has no visible effect. As part of a general tidy-up, drop that redundant value without changing what is drawn.

Just before the cell loop of the drawing routine, a local fontPx2 is computed as 17 times the display density, read from the BaseActivity context. Its only use is setTextSize on pText. That paint is set to Color.TRANSPARENT and only used in canvas.drawRect for tileRect. Text size has no effect on a rectangle fill, and the paint is transparent anyway. So the extra value is dead weight, recomputed each frame.

I could delete the setTextSize call outright. I'd rather point it at fontPx, which is already in scope in this method, so pText stays configured like the other paints if it is later used for text. Then fontPx2 can go entirely. The same cleanup pass also touches other files, for example a redundant cast and a chained AQuery call. Nothing else should change here. A quick visual check should show identical tile and bar rendering, with no shift in text size elsewhere, since only pText is affected.